The int overloads of `loading` in BaseActivity (and its sibling BaseActivitys) give their argument misleading names, `message` in one and `tag` in the other. The value is passed to the application's `loading` as a layout, so the names should say that. Callers and IDE hints are misleading now, and the two classes disagree.

Today BaseActivity has a `loading(String message)` overload and two int overloads whose parameter is also called `message`. All three just forward to `BaseApplication.loading` with `this`. Because the int parameter shares a name with the string one, it reads as if it were a message string resource. In BaseActivitys the same overloads call it `tag`, which is different and no clearer. From how these are meant to be used, the int is a layout for the dialog, so I'm renaming it `layout` in both classes. That makes the overloads self-describing and consistent.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected and the forwarding calls stay the same. I'd still check that the matching parameter in `BaseApplication.loading` is also named to mean a layout, so the whole chain reads the same. No behavioural test applies. A compile is enough to confirm nothing else referenced the old names.